The buyer bottom bar's price-offer request still uses the old request API naming for its response callback and dispatch. It should follow the same request conventions as the rest of the app. Its check-result handling should also be reachable from helper classes in the same package, so offers and risk checks keep working after the wider cleanup.

When a buyer submits a new price, the fragment fills in itemId, newPrice and sessionId. It then attaches a LoginResponseHandler through responseHandler and dispatches with submit(). Other screens now attach their callback through listener and dispatch with send(): RefuseRefundActivity and MobileVerifyChangeActivity already do this. The request classes are probably being unified on that pair, so this call site has to switch too. Otherwise it stops compiling or silently drops the handler. Everything after dispatch stays as it is: notifyPayStarted() runs and the bargain dialog is dismissed if it is non-null.

handleCheckResult is private. The callback that receives the risk-check reply probably lives in its own class in this package, like WithdrawProfileListener or ZoomOutAnimation elsewhere. I am making the method package-private rather than keeping an inner class or adding a forwarding wrapper, which matches how the sibling activities are being opened up. Its body does not change. A null reply or an unsuccessful one is handled as before. A successful EstimateRiskResponse at or above CREDIT_THRESHOLD starts buying, so 60 proceeds and 59 asks first. Tests should pin that boundary, and check that the offer request carries the handler and is actually sent.